The session list screen never reacts to events posted on the app's EventBus. Its @Subscribe handlers exist, but nothing registers the fragment, so those events are lost. The list should receive events while it is visible and stop receiving them when it is not, without leaking the fragment.

SessionListFragment already imports Subscribe and ThreadMode and has handler methods marked with @Subscribe. I can't find the fragment registering itself with EventBus anywhere, so EventBus.getDefault() never delivers anything to it. Its setup code only sets the footer text and calls getDataAsync(). The fix is to register and unregister against the lifecycle. I'm tying it to onStart/onStop rather than onCreate/onDestroy. That way a stopped fragment doesn't touch its views from a background post, and the bus doesn't hold on to it longer than needed.

I guard the register call with isRegistered(this), because EventBus throws when the same subscriber is registered twice. I also need to confirm the base fragment doesn't register this instance too, since that would double up. Unregistering an instance that isn't registered is only logged, so onStop can call unregister directly. A test should post a matching event while the fragment is started and assert the handler ran. It should then stop the fragment, post again, and check that nothing is delivered.